The user-note editing screen still casts every element it reads from or writes to the shared collected-items cache to the collected item type. This clutters the code, and it forces the screen to import that type only to cast. The cache is typed now, so the screen should use its elements directly. Loading a selected collected item and writing edits back must behave exactly as they do today.

In EditableUserNote, when AppState.hasSelectedItem and AppState.selectedFromCollected are both true, the setup code takes the entry at AppState.selectedPosition from ItemCache.collectedItems. It casts that entry to CollectedItem and deserializes its data field into a new UserItem. writeBackToList goes the other way: it casts the same entry twice to set its name to userItem.name and its data to userItem.serialize(). The casts were needed while the list held a raw or Object element type. Since no other file changes along with this one, collectedItems is probably already declared with CollectedItem as its element type, though I should confirm that before I remove anything.

I plan to drop the casts and let the generic type resolve the fields, the same way UserCollectionListForm.userItems is already used in the else branches. After that the CollectedItem import has no other use in this file, so it goes too. I won't introduce a local variable for the entry. That would be a larger rewrite than this cleanup needs, and for now I'm keeping the two separate get calls as they are. Behaviour is unchanged: the same index, the same fields, the same serialize and deserialize path. A test should load a collected item, edit its name, write it back, and check that both name and data in the cache reflect the edit. The real check is that the file compiles without the import.